When a curve param copies price lines under other ids, the bar colours for those saved lines come out wrong. They can even fail to compute if that param is listed before the kline. Each saved line should be coloured against its own previous close, whatever the param order, so that charts using saved price lines show the right up, down and flat colours.

In CurveCalculator, for each index the colour series comes from ensureIntSeries(saveDataIds[index], closes.length). The values being compared, though, come from seriesMap.get(dataIds[index]). So the colours stored under the save id are worked out from the source series, not the saved one. When the source ids are not filled yet, which is probably the case when this param comes before the kline, the lookup can come back empty, or the comparison runs on stale data. The fix is to read the values from saveDataIds[index], the same series the colours belong to. I prefer that to reordering params or looking up the source ids again, because the saved line is what gets drawn and coloured.

In CurvesTest I put a param 8200 ahead of the kline. It saves ids 7, 8, 9 and 11 under 207, 208, 209 and 211, with UP, DOWN and FLAT colours. I then assert that 207 comes out FLAT, UP, FLAT, FLAT, UP. The first point is FLAT because of the first-point rule, and equal values are FLAT too. I keep the existing assertion on id 11 and the other existing assertions, so the extra leading param is checked not to change the results for the later params.